In AddMagazineActivity, the magazine list behind the grid is changed from a background thread while the adapter may be reading it on the UI thread. This can cause inconsistent grids or adapter crashes. The list update should happen on the main thread, just before the grid is refreshed.

Right now GetDataTask calls doHandlerRequest(param[0]) inside doInBackground. I expect that is where the handler's result gets merged into the list backing mAdapter. onPostExecute then calls mAdapter.notifyDataSetChanged and mRefreshGridView.onRefreshComplete. Between those two steps the backing list changes off the UI thread while the GridView can still be laying out or scrolling. Adapters expect their data to change only on the main thread, and only together with a notify call. The same pattern is in the other GetDataTask classes that are being fixed together.

The least disruptive fix keeps the AsyncTask. I change its result type to MagazineListHandler, have doInBackground just return the handler, and call doHandlerRequest in onPostExecute right before the notify. The handler already holds the parsed response, so it seems to do no slow work. It probably only merges lists, which is cheap on the UI thread. I should still check that doHandlerRequest does no network or disk work. It is also worth checking that empty pages still reach onRefreshComplete.

I could call doHandlerRequest directly and drop the task. I keep it instead because the async hop is probably there to let the pull-to-refresh view finish its animation before onRefreshComplete, and that timing should stay the same.

A test should pin down three things. doHandlerRequest runs on the main thread. The list is updated before notifyDataSetChanged. onRefreshComplete is always called. Any doc comments that say the update happens "in the background" need rewording.